The changelog screen's callback interface is named with a typo, "FinishListsner". The same misspelling shows up in its field, in the getter and setter, and in the doc comments. Anyone wiring up the splash flow has to type the wrong spelling. That makes the code harder to search and looks careless. I want the misspelling gone everywhere, so the interface and its accessors read "FinishListener" and callers such as the splash activity compile against the corrected names. Behaviour must not change: the same callbacks still fire in the same order.

ChangeLogScreen holds a single listener field typed as its nested interface FinishListsner and exposes it through getFinishListsner and setFinishListsner. In show(), the listener receives onMigrate for 1078, 63, 1075 and -10 when checkIfEligibleForMigration allows. It receives onRateUs when there is a non-zero last-known version code. It ends with onDone, unless the 1078 tutorial was started. It also gets onDone on the "already shown" branch and in the NameNotFoundException handler. None of these calls is null-checked, and the doc comment on show() says the setter must be called first. The only problem is the spelling; the logic is fine.

I'm doing a straight rename and leaving no deprecated alias. The interface is nested and public, so keeping an old-named subinterface or a forwarding setter is possible. But that would preserve the typo as API surface. It is worth doing only if something outside the project implements it. Inside the codebase the one implementer I know of is SplashActivity. It implements ChangeLogScreen.FinishListsner and calls setFinishListsner in startChangeLogScreen, so both of those and its class doc comment get updated together. I still need to search the project for any other implementers or callers, including XML or reflection usages. The interface also has more members below onDone. Their names stay as they are, because only the interface's own name is misspelled.

The rename has to reach every usage in show(): each onMigrate call, onRateUs, and the three onDone sites. The comment on show() that names the setter needs it too. The field keeps its private visibility and its null-unchecked use, so the requirement to set the listener before calling show() stays exactly as before. I'm not adding a null check here, because that would change behaviour beyond a rename.

For verification, compilation is most of the proof: any missed reference fails to build. A small test is still worthwhile. It should set a recording FinishListener through the new setter and confirm getFinishListener returns the same instance. It should then call show() on the already-shown-changelog path and check that onDone fires exactly once. If the test environment can set up the version info, it should also check that the migration order is unchanged, and that onDone is skipped when the 1078 tutorial starts.